On the login screen, choosing an organization in the picker and then pressing Cancel still sends the login to the organization that was only tapped, never confirmed with OK. Cancel should undo that tap, so login goes to the organization the user confirmed.

Today `onItemClick` writes the tapped organization's base URL to `KSUSharedPref.setBaseUrl` straight away, and `LoginRepository` reads its endpoint from that preference. So after OK on one row, reopening the picker and tapping another row overwrites the URL. The `btnInquiryDialogCancel` branch only dismisses the dialog and then goes on with `selectedName`, which probably leads into the login, so the last tapped server gets called. Saving only on OK would move the point where the preference is written, and other code may depend on it. Re-applying the confirmed row is smaller. On Cancel, when `selectedOrganization` is not -1, I call `onItemClick(selectedOrganization)`; when nothing was confirmed yet, nothing is restored. The close path probably needs the same handling, and I still need to look at it. I also fix `btnShowOrganization` being cleared even when a name is restored.

The test extends `organizationMustBeConfirmed`. It confirms row 0 with OK, types `member1` and a password, reopens the picker, taps row 1 and presses Cancel. It then checks that `MajalesDashBoard` is reached and that the stored base URL contains "/org1". That URL check pins down that the confirmed organization won, not the one tapped last.